The HTTP logging interceptor calls request, response and buffer accessors with unclear one-letter names (f(), h(), d(), y(), v(), A(), c(), s(), r()). These probably do not exist on the OkHttp and Okio classes the project builds against, so the interceptor does not work. It should read the method, URL, headers, status code, message and body through the normal library accessors. The logged request and response details must stay complete, and the caller must still be able to read the response body afterwards. Without this, network traffic cannot be inspected while debugging.

Right now the interceptor fills the entity from the chain. It records the protocol from the connection, or HTTP/1.1 when there is none, then reads the method, URL and request headers from the request. After proceeding it stores the elapsed milliseconds, the response headers, code, message and content length. It then buffers the whole response source with request(Long.MAX_VALUE) and reads the copy from the buffer, so the body stays unread for the caller. Most of those reads go through a one-letter method whose meaning is unclear. The same goes for isReadableText, which takes the buffer's size, checks for exhaustion and reads UTF-8 code points. As far as I can tell, OkHttp's Request and Response and Okio's BufferedSource and Buffer do not expose those names, so I expect this class to fail to build.

I am mapping each call to the accessor it clearly stands for by position and use. The request calls become method(), url() and headers(). The response calls become headers(), code() and message(). The source call becomes buffer(). The buffer calls become size(), exhausted() and readUtf8CodePoint(). I am not adding a wrapper or helper around them, because the standard API already says exactly what is meant. The logic stays as it is. isReadableText still copies at most the first 64 bytes (fewer if the buffer is smaller), checks up to 16 code points, and stops early once the prefix is exhausted.

The same kind of names appear where the client is built. The timeout, interceptor and build calls on the builder and the flatMap on the upload observable need the same treatment, so those change in the same pass. A test should cover three cases for isReadableText: plain text returns true, text with control characters returns false, and a buffer shorter than 64 bytes works. A second test should run a request through the interceptor against a local server. It should check that the entity gets the method, URL, headers, code and message, and that the caller can still read the full response body.